BaseFragment has two ways to do the same thing. It has wrapper functions `isRunning()` and `addToComposite(disposable)` that sit alongside the `isRunning` property and the Disposable `addToComposite()` extension. Fragments mix the two styles. I want the redundant wrappers gone and every fragment using one consistent form, with no change in behaviour.

BaseFragment keeps a Disposable extension `addToComposite()` that adds the receiver to `compositeDisposable`. It also declares a member `addToComposite(disposable)`, renamed for the JVM to `addDisposableToComposite`, and an `isRunning()` function, renamed to `isRunningState`, that only returns the `isRunning` property. The `@JvmName` annotations were probably there to avoid JVM signature clashes with the property getter and the extension. The duplication lets call sites drift: ProfileFragment and CouponListFragment call `isRunning()`, while FavoritesFragment, AddressListFragment and PointsFragment pass disposables to the member function.

I'll delete both wrappers and point every caller at the property or extension. In ProfileFragment that means the two checks before the retry `CustomDialog`, one in the error branch and one in `onFailure`, now read `isRunning` directly. Behaviour is the same, because the function only returned the property. Java callers of the JVM-named wrappers would break, so I still need to search for those. A compile of all fragments is the main check. A test could also confirm that the retry dialog appears only while the fragment is running.